Event handlers across the app compare BaseMessage.what against bare integers like 6, 36, 48 and 34. Nobody can tell what a handler reacts to without hunting down the poster. Handlers and posters should name message kinds readably, with behaviour unchanged, so cart, stock and member events stay easy to follow and keep consistent.

In KeepWineActivity, onEventMainThread switches on message.what, and its case 6 casts to ShopCartMessage. It returns early unless sceneType is 21, then checks the cart's total count. The 6 means "shop cart changed", but nothing in this switch says so. Many other activities repeat the same literals (6 for the cart, 36 for stock product updates, 48 for VIP updates, 34 for sell-out updates), so a typo or a drifting number would go unnoticed. I'll refer to the named constants in the shared MessageType class in the base library, importing it and replacing case 6 with MessageType.SHOP_CART. That keeps the switch valid Java, since the constants are compile-time ints. An enum would mean reworking BaseMessage and every poster, so I'm not doing that.

The sceneType 21 literal is a different concept, and I'm leaving it alone. The same applies to getScenesType() == 6 in BaseStockActivity, which is a scene type, not a message id, even though it happens to share the value. Comments that mention the old numbers should switch to the names. There's no behaviour to test beyond checking that MessageType.SHOP_CART still equals 6, so existing posters keep matching.